The subordinate-task filter cannot read teacher ids like the 20-digit one in SubSearchBaseBean's own sample. SubSearchBaseBean.TeacherList and RvTaskTypeBean store the id as an int, and a number that long fits neither an int nor a long. The filter should read such a teacher id and return it exactly as received. Otherwise supervisors cannot filter by those teachers.

Right now SubSearchBaseBean.TeacherList declares its id as an int, and RvTaskTypeBean, which holds one filter option (status, school or teacher), does the same. The sample teacher id, 20170427274101235373, is larger than any int or long, so Gson probably fails while parsing it. Even if it didn't fail, the value would be lost. Switching to a long doesn't help, and a BigInteger would only be used for comparing and passing around. I'll store the id as a String in both beans. A JSON number can still be read into a String field, and the digits stay exactly as sent.

The status and school options in RvTaskTypeBean still use small int ids. I'll keep setId(int), have it convert to text, and add a setId(String) beside it so those callers keep compiling. getId() now returns a String, so every caller that compares or forwards the id as an int needs a look, probably the filter adapters and request builders. The comment on TeacherList says its ids are ints, unlike DataSummaryBean.TeacherList, so it needs rewording. The test should parse a sample that has a school and a teacher carrying the 20-digit id, then assert that getId() returns exactly those 20 digits.